Cards on the home screen give no visual feedback when the user presses them, so a tap feels dead until the next screen opens. Pressing a card should make it shrink slightly, to about 97% of its size, and letting go should bring it back to full size. The behaviour needs a test so it does not quietly regress.

The only file changing is the home activity test. So whatever makes a pressed card shrink either already lives in production code or is being added elsewhere, and I still need to check where the touch handling is set up. Through the existing helpers, start(true) launches the activity and card(…, 1) fetches a card. The part that matters is the view with id R.id.pView inside that card, since that is the view the scaling should act on. I'll drive it with real MotionEvents rather than calling setPressed, because the behaviour is meant to follow the user's finger: ACTION_DOWN at a point inside the view, then ACTION_UP.

The animation is probably timed, so I need the main looper to move forward before I read scale values. I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That means 200 ms after the press and 300 ms after the release, which is presumably long enough for each animation to finish. After the press I check that scaleX is 0.97. After the release I check that scaleY is back to 1, with a small tolerance on both. Checking one axis on each side keeps the test short, but it does not confirm that both axes are animated.